The timeline presenter leaks resources and can show inconsistent promotion data. Every refresh starts a timer whose background thread is never shut down after it hides the search bar. The prefetch-then-load-latest-trips chain is subscribed without being tracked, so it keeps running and calling back into the presenter after the view goes away. Regrouping promotion suggestions empties the shared before/after lookups and refills them in place, so anything reading them meanwhile can see empty or partial results. I want these tied off: no lingering timer threads, the prefetch chain disposed with the presenter, and promotion lookups always complete.

Today `groupPromotions` clears `promotionsByTripItem` and `itemIdToDayMap` and then fills them suggestion by suggestion. Entries keyed by a `beforeTripItem` go into `itemIdToDayMap`, and those with only an `afterTripItem` go into `promotionsByTripItem`, each new suggestion going in front of the list already filed. Between the clear and the end of the loop, any reader sees a half-built state. I'll build two local maps with the same prepend logic and assign them to the fields at the end, so readers see either the old grouping or the new one. The ordering of [B, A] stays as it is. This needs both fields to be declared as reassignable properties with a compatible map type, which I still need to check at their declarations. Assigning a new reference is simpler than locking around clear-and-fill.

In the refresh path, `Timer()` is created inline and scheduled once. A `Timer` owns a thread that keeps living after the task runs. I'll keep a reference and call `cancel()` from inside `run()` after `view.hideSearch()`, which ends that thread once the one-shot task is done. A handler or Rx timer would also work, but this is the smallest correct fix.

The prefetch chain ends in `subscribe(prefetchObserver)`, which returns nothing I can dispose. Switching to `subscribeWith` returns the observer, and I can add it to `disposables` so it is cleared along with the other subscriptions. That only compiles if `prefetchObserver` is itself a `Disposable` observer, probably a disposable completable observer, so I need to confirm its type. If this method can run more than once with the same observer instance, reuse may also be a problem and is worth a look.

Tests should check that regrouping never leaves the lookups empty midway, that [B, A] ordering still holds, and that disposing the presenter cancels the prefetch chain.